The sentence-study screen in this Android activity is hard to read and maintain. Several switches on the book's recite type add 100 to the value and then match against 100, 101 and 102. This hides the fact that the real types are 0, 1 and 2. Local variables have meaningless names: the notebook store is called `s`, the ID parameter of ShowContent is `value`, and the matched list index is `value0`. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same: the same translation toggling, the same display text, and the same sentence saving.

Today the activity branches on the active book's recite type in several places. DecideShowType sets bShowTrans, and the click handler toggles bShowTrans in two branches. The view update also builds the word and analysis strings in a switch. Every one of these switches computes getReciteType()+100 and uses the labels 100, 101 and 102. Adding a constant and then matching shifted labels gives exactly the same dispatch as switching on the raw value with labels 0, 1 and 2. The only cost is that a reader has to undo the offset in their head. The comments already describe the types as 0, 1 and 2, so the code disagrees with its own documentation.

I will drop the offset and relabel each case to 0, 1 and 2. I considered introducing named constants for the recite types. That would add new identifiers and probably ought to match whatever the book or store classes define, which I would have to check first. Plain literals that match the comments are the smallest change and keep things transparent. Values outside 0 to 2 still fall through with no matching case, as they do now. bShowTrans stays unchanged in that situation, which is what the DecideShowType comment describes. The offset cannot overflow for any realistic int, so removing it changes nothing observable.

In ShowContent, the parameter `value` is really a record ID that is compared against list.get(i).getID(). The local `value0` is the index that is finally passed to Read. I will rename them to ID and MatchIndex. The logic stays as it is. The index starts at 0 when the list is non-empty and at -1 when it is empty. The loop overwrites it with the first position whose ID matches and then breaks. The redundant initial assignment followed by the same assignment in the if branch is odd, but I am leaving that structure alone so the edit stays a pure rename. Because ID is only a parameter name, callers are unaffected.

In StoreSentence, the StoreFile built from LinsenaUtil.getUserDir() plus the notebook database name is only referred to as `s`. I will call it noteBook so that the AppendSentenceToReadingWordDB call reads clearly. The guard conditions, the literal 23 and the toast stay exactly as they are.

One thing to watch: the view-update method already uses local variables named s and s2 for display text. Renaming the StoreFile local cannot clash with those, because each lives in a different method. Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, and the switch values come from the same getter as before.

There is no logic to test beyond equivalence. I would still check a few things on each recite type, 0, 1 and 2, plus some value outside that range. On opening, the translation should be visible for type 0 and hidden for 1 and 2. Tapping the translation button or the info text should toggle it for all three types. The displayed word and the 【分析】 analysis line should look as before for types 0 and 1. For ShowContent, I would check three cases. An existing ID should open that entry. An unknown ID should open the first entry. An empty material list should pass -1 to Read so the view clears. Finally, saving a sentence outside the notebook should still append it to the notebook database and show the success toast.